The global AppConfig.uploading flag is set in every activity's options-menu setup from the logcat preference, but all it records is whether the log menu items are visible. The name suggests an upload is in progress, which misleads anyone reading or using it. It should be renamed to say what it means.

In SavedDongleList.onPrepareOptionsMenu, the pref_logcat_activity_launch preference (default false) decides whether Menu_showLog, Menu_clearLog and Menu_saveLog are visible. As a side effect it sets AppConfig.uploading to the same value, and the nearby comment already admits this. Nothing on this path touches an upload. So the flag really means "log menu shown". I'm renaming it to AppConfig.logMenuShown rather than keeping the old name with a better comment, because readers of AppConfig would still be misled. Pulling the assignment out of menu preparation would change when the flag updates, which is more than a rename should do.

The same pattern is repeated across many activities: AvailableDevices, AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, PairingCode, the introduction screens, and the one with deviceDataIntent. Each assignment and comment there changes with this one, and the field in AppConfig itself is renamed. Any code that reads the flag probably needs a look so it doesn't break or keep reading the old meaning. A test should check that toggling the preference sets logMenuShown and the visibility of the three items to matching values in both branches.